Several composables open a layout node through an identical copy of a node-opening helper on `jo0`, while `HomeCardContent` already has an equivalent `open` helper. The duplicate should go, so every caller uses one shared helper and a fix to node setup only has to be made once.

Right now `jo0.node` reads the compound key hash and the current local map, materializes the modifier, starts the node (creating it when the composer is inserting, reusing it otherwise), and then sets the policy, locals, key hash and modifier. The caller later closes the node with `composer.p(true)`. `HomeCardContent.open` is documented as doing the same thing, opening a node with a policy and modifier for the caller to close with end(true). The callers `b7`, `uk1`, `LoadingIndicator` and `jo0` itself all go through `jo0.node`. I'll make `HomeCardContent.open` the single helper, because it already carries a clear description, and delete `node` from `jo0`.

The one friction point is the modifier parameter. `open` is typed as `Modifier`, but callers pass values such as `lv0.a`, `kq1.c` or the result of `mk0.E`, which `node` took as `ov0`. I'll widen the parameter to `Object` so these calls compile. Before relying on that, I still need to check that `ModifierMaterializer.materialize` accepts an `Object` argument. Every call site, including the conditional one in `LoadingIndicator`, then switches to `HomeCardContent.open`. A test should check that the row, column and box layouts still render the same children with the same padding and size, and that closing with `p(true)` stays balanced.